In the dispatch list, when a load returns nothing, the whole refresh container is hidden. The user can no longer pull to reload. Also, if a later page comes back null, the rows already on screen are replaced by the empty background. Pull-to-refresh should stay usable after an empty result, and rows already loaded should stay put when paging ends.

Right now, when the initial load gets a null or empty result, the code shows bg_layout, hides recyclerView, and sets refreshLayout to GONE. With the container gone, nothing is left to pull, so the screen stays empty until the fragment is recreated. In the load-more path, a null page does the same visibility swap and wipes out pages the user has already scrolled through. It also never tells the handler that loading finished, so the footer probably stays stuck in its loading state.

The fix for the empty case is to keep refreshLayout visible and call setRefreshing(false), so the spinner stops but a pull still works. For a null page during load-more, I set hasMore = false and call handler.loadCompleted(null), and I leave the visibility alone. I still need to check how loadCompleted handles null. The sibling order and dispatch screens have the same pattern and need the same edit. A test should check three things: an empty first load leaves refreshLayout visible and not refreshing, a null second page keeps the earlier rows on screen, and a null second page ends paging.